Config parameters and event IDs are read through bare magic numbers like 37, 38, 31 and 20. These are spread across the charge and discharge controllers and the recharge and quiet screens. That makes the code hard to read and easy to get wrong. Every such read should use a descriptive, shared name for the key.

In DischargeController, the non-BLE path reads the discharge mode with WSConfigParam.get(37) and casts it to Integer. The minimum discharge SOC comes from WSConfigParam.get(38). The comment on key 37 only explains the Integer cast, not what the key is, which is a sign the literal doesn't speak for itself. Other classes do the same with 31, 41, 42, 22, 30 and 52, and sometimes write one key in different forms, such as 0x1E and 30 for the power level. I'll introduce named constants on WSConfigParam, like DISCHARGE_MODE and MIN_DISCHARGE_SOC, and use them at every call site. Event IDs get the same treatment through EventIndex.

Behaviour must not change. Each constant has to equal the literal it replaces, and the casts stay as they are. The (Integer) and (int) unboxing still throws if the key is missing, as it does today. Some calls such as setConfigParam(31, …) and setConfigParam(24, …) still pass a bare number, so I probably need to look at them. A check that each constant keeps its old numeric value is enough to pin this down.